The chat screen misbehaves in several small ways. When the screen closes, pending voice-playback work keeps running and the media player is not released. When the screen is opened again with a new intent, the attachment menu can end up with duplicate or stale entries instead of exactly the picture and file options. A voice file that cannot be opened fails silently and leaves the screen believing a clip is still playing. Timestamps in loaded history appear in the wrong places, because each message is not compared with the one sent just before it.

In onDestroy the activity clears the nickname and unregisters from EventBus and the listener manager. It leaves the scheduled playTask on handler2 and the mediaPlayer alone, so a progress callback can fire after destruction and the player keeps its resources. I'll remove the callbacks and release the player there. The intent-handling block sets up title and chat state but never rebuilds menuItems. If that block runs more than once, the menu probably accumulates entries, so I'll clear it and add pictureMenu and fileMenu at that point.

In the voice playback path, an IOException is only printed. playingFilePath and playingModel stay set, so the UI and the next tap think something is playing. On that exception I'll reset both and show a short toast saying the voice file can't be played. I'm leaving the generic Exception branch unchanged.

The timestamp bug is in addMessages. It always compares item i with item i-1, which is right for lists in ascending time. History pages probably arrive newest first, and for those the neighbour earlier in time is i+1. I considered reversing the list, but callers likely depend on its order for insertion. Instead I'll detect direction by comparing the first and last times, choose the previous index to match, and bounds-check it. The oldest item in either order then has no predecessor, just as before for index 0. Lists of one item, or lists whose ends have equal times, fall back to ascending order. A test should feed both orders and check that setShowTime(true) lands on the same messages when the gap is over 60.